The PIN entry fragment in the Norte-To card flow no longer builds against the current navigation library and the project's shared helpers. It reaches helpers at import paths that no longer hold them, names a loading LiveData on the PIN view model that has since been renamed, and builds navigation options through a positional constructor. I want the screen to compile again and behave exactly as it does now. The activity should carry the window flag before the first draw, Cancel should return to the login page, PIN validation should still show its error, and the terms link should stay clickable.

Right now the fragment does five things in ways that no longer resolve. In onCreate it calls an extension on the activity, imported from securescreen, to set the window flag before any view exists. It observes and later un-observes viewModel.loadingState with resultObserver. It sets up the terms text with a setupClickableText extension imported from textlinks. onCancelClicked calls getNavController().navigate with a NavOptions built from nine positional arguments. validatePin assigns to binding.pinInput.error.

The cause is drift between this file and the code around it. The helpers have moved into app.privacy and app.util.date. The view model now exposes loading rather than loadingState. The positional NavOptions constructor is not something I should call directly. The same pattern appears in the add-card fragment and the notify-me navigation actions, so I want to fix it the same way everywhere.

For navigation I read the positional call as: not single-top, no restore state, pop up to R.id.action_cdp_login_page, not inclusive, no save state, and every animation left at -1. NavOptions.Builder().setPopUpTo(R.id.action_cdp_login_page, false).build() expresses that directly. The builder's other fields probably default to those same values, but that is worth confirming. I also switch to the navController property, which reads better than the getter. The input widget's error gets set through setError, and I pass the same string resource and null as before. The secure-flag call becomes CardNumberNormalizer.applyTo(requireActivity()). That name is unclear for what the comment describes, so I need to check that it applies the same flag. The link setup becomes SpannableLinks.setupClickableText with requireActivity() as the first argument, and the text, link and colour arguments stay as they are.

The easy case to get wrong is the observer pairing. onViewCreated and onDestroyView both have to move to loading, or the removal will detach nothing and a recreated view will stack observers. errorCode and errorFlag keep their names here. The flag call has to stay in onCreate and must not move into onCreateView, so the activity already has it at first draw. Inclusive must stay false so the login page remains on the back stack.

Beyond this file, the add-card info fragment needs the same NavOptions and setError treatment plus its own LiveData renames. The two notify-me actions need the same options rewrite, and other call sites probably need a sweep too. Tests should check four things. Cancel navigates to the login destination with popUpTo set to that id and inclusive false. validatePin returns false and sets the validation string for an empty or short PIN, and returns true and clears the error otherwise. The window flag is present after onCreate. Finally, a view recreation leaves exactly one observer on loading.